In the photo list, a recycled card for a group with no photos keeps the previous card's avatar, date, count and nested photo grid. This makes empty groups look like other groups. Empty groups should render as a blank card and show none of the stale content.

Right now `onBind` in `PhotoListAdapter` fills the holder only when `bean.getPhotoList()` is non-null and non-empty. In that case it loads the head image into `img_user`, fills `tv_date` and `tv_num`, and attaches a nested adapter to `recycleView`. A group with no photos skips all of that. Since RecyclerView reuses holders, an empty group's card keeps whatever an earlier bind left behind. The existing comment even describes this as the behaviour.

The fix I want is an else branch that resets each view the positive branch touches. That means a null drawable for `img_user`, empty text for both text views, and a null adapter on the nested list. I also need to update the comment to match. Clearing is better than hiding the card, because changing visibility or layout per item would affect spacing, and a reset keeps the card the same shape. A null photo list and an empty one both fall into this branch. A test should bind a populated group and then an empty one to the same holder, and check that the image, both texts and the nested adapter are all cleared.